The flag renderers register themselves through a raw BlockEntityType cast. That cast throws away the generic types, causes unchecked-conversion warnings, and hides mistakes in matching a renderer to its block entity. The registrations should use properly typed calls, and the compiler should check each renderer against its flag's block entity type.

In EightICSFlagRenderer, registerBlockEntityRenderers takes FlagsThatRepresentModBlockEntities.EIGHT_ICS_FLAG.get() and casts it to the raw BlockEntityType before passing it, with EightICSFlagRenderer::new, to event.registerBlockEntityRenderer. A raw type drops the type parameter, so the compiler cannot check that the renderer's block entity class matches the registry entry. Any mismatch would only show up later as a class cast failure at runtime. The fix is to drop the cast and pass the registry value directly. The BlockEntityType import is then unused, so I remove it too.

This only compiles if the registry entry is typed with the concrete block entity, which is probably the case, but I need to check it for each entry. The other flag renderers, such as Uzbekistan, ASEAN and Andorra, follow the same pattern. I apply the same change to each of them, and leave the Andorra comment that explains the raw cast in place. A clean compile with no unchecked warnings is the main test. Beyond that, a client check should confirm that each flag still renders.